The Wi-Fi chooser screen registers a scan-results broadcast receiver on the activity and only unregisters it once the first non-null scan result arrives. If the user leaves the screen before any results come in, the receiver leaks and keeps receiving broadcasts. The receiver should be cleaned up whenever the screen's view goes away, without being unregistered twice.

Right now the view setup calls `activity?.registerReceiver(broadcastReceiver, ...)` for `SCAN_RESULTS_AVAILABLE_ACTION`. The only place it is undone is inside the scan-results observer, which calls `unregisterReceiver` when it sees the first non-null list. If no non-null list arrives before the user navigates away or the view is destroyed, the registration is never released. The activity outlives the fragment's view, so the receiver stays registered and probably holds a reference back to the fragment. Rebuilding the view would also register again on top of the leaked one.

I'll release it in `onDestroyView`, since registration happens during view setup. `unregisterReceiver` throws when the receiver isn't registered, so I can't call it blindly there: the observer may already have removed it. I'll keep a `receiverRegistered` boolean. It is set right after registering, cleared in the observer's unregister path, and checked and cleared in `onDestroyView` before `super`. Catching the exception instead would work but hides real mistakes. Tests should cover three cases: destroying the view before any results unregisters exactly once; getting results and then destroying the view doesn't throw; and recreating the view re-registers cleanly.